The number-selection screen and its helper tasks no longer build together. The connection-details task writes fragment fields the fragment does not declare, and the logging calls use several different logger classes. The screen should compile and keep storing connection charges, the eKYC flag and the DSA circle ID from the response, with errors still logged.

Today NumberSelectionFragment declares pendingText, pendingLabel, pendingCode, pendingStatus, extraText and extraLabel. ConnectionDetailsTask writes owner.extraTextJ, owner.pendingMarker, owner.pendingTextJ and owner.pendingTextK, and none of those exist. Logging is split the same way. The fragment's request-building catch calls ComponentLogger.errorWithThrowable(e). Sibling classes use Logger.errorWithThrowable or AppLogger.error(e, new String[0]). The task also calls JSON accessors with unclear single-letter names (c, e, f), which I am replacing with getJSONObject, getString and has. I could rename the task back to the old field names, but the task code already uses the new ones. So I am renaming the fragment's six fields in declaration order to pendingTextH, pendingTextJ, pendingTextK, pendingMarker, extraTextJ and extraTextK. I am also settling on AppLogger.errorWithThrowable everywhere.

Every other use of the old field names in the fragment, and in any other class that reads them, has to follow the rename. Those still need a look. I also need to confirm that AppLogger accepts the single-argument errorWithThrowable(e) the fragment uses. SubmitRequestTask switches activationFacade from isFeatureEnabled to hasValue, so other callers of that method need a check too. The edge case is a response without isExistEkyc or dsaCircleID. In that case pendingTextJ and pendingTextK keep their earlier values, which are empty strings at first, and are saved anyway. A test should pin that down, along with entityCharge landing in extraTextJ and customerBillCharge landing in pendingMarker.